The background picker builds one thumbnail per colour entry in a loop, but the local view is named `imageView1`. The name suggests there is more than one of these views, or that the number means something, and it hides what the view is for. This is part of a wider naming cleanup across the activities. The local should have a name that says what it is, with no change in behaviour.

In the loop inside SelectBackGroundActivity, each pass makes a new ImageView from imageColorId[i] and sets its padding from integer resources. It then applies the layout params and CENTER_CROP, appends the view to imageViews so its list index matches i, adds it to llForScroll, and attaches a click listener that captures a final copy of i. The local `imageView1` is only the thumbnail made on the current pass. The numeric suffix suggests there are siblings. That misleads anyone reading the loop, which already has a list called imageViews. I am renaming it to `thumbnail`, since the view is a thumbnail strip entry and the existing comments already call it that. This fits the other renames in the same sweep, such as `flag` to `isEnableSound` and `b` to `isChecked`.

This is a pure local rename. Every use sits inside the loop body: setImageResource, setPadding, setLayoutParams, setScaleType, imageViews.add, llForScroll.addView and setOnClickListener. So I need to replace all of them, and the compiler will catch any I miss. I should check that the listener body does not reference the old name. It probably uses the list or `v`, but it is worth a look. The new name must not shadow a field. Behaviour does not change, so no new test is needed. A quick manual check that tapping a thumbnail still highlights it and sets the preview is enough.